In the splash screen's onCreate, a one-use local holds the App cast, and a vaguely named `id` holds the app-link product code. This makes the deep-link handling harder to read. Tidy it so the code reads clearly and behaves exactly as it does today.

Right now onCreate casts application to App and stores it in a local `app` that is only used to call firebaseTrackScreen. It then reads intent?.data. When the URI is present, it converts it to a string in another local, `strings`, splits on "?" and keeps element 1, or "" if there is none, in a variable called `id`. That value always goes into App.qrProdCode, even when it is empty, which the existing comment notes. I want to inline the cast and the string conversion, and rename `id` to `productCode` so it says what it holds.

The behaviour has to stay the same. A missing URI, or one without "?", must still set qrProdCode to "". A URI with several "?" still takes only the second segment. The same tidying probably suits the other screens and should get a look. A test should launch with and without a "?" in the data URI and check qrProdCode each time.